The adapters accept row-click listeners through a custom one-argument callback interface. Kotlin code and the existing listener classes should be able to pass ordinary one-argument Kotlin functions directly, with no wrapper, so the adapter constructors need to take the standard function type.

Today PlaylistsAdapter takes a Function1Handler listener and hands it to the ImageLoader base constructor. The base class stores that field and every other adapter does the same. The custom interface duplicates Kotlin's own Function1. Listener classes such as ItemClickListener and QueueAction implement it and return a separate unit value, so anything written as a normal Kotlin lambda can't be passed without adapting it. Swapping only PlaylistsAdapter would not compile, because the base ImageLoader constructor and its listener field fix the type. So the whole hierarchy moves to Function1<Object, Object> together.

In this file that means replacing the import and the parameter type. The playlists field and the call to super stay the same. Elsewhere the listeners should probably return Unit.INSTANCE, and any remaining uses of Function1Handler, LambdaBase and UnitValue still need a look. A test should check that a plain Kotlin lambda given to PlaylistsAdapter is called with the tapped playlist.